The course list screen can crash in two places. Trimming the category menu assumes at least three entries and throws when the list is shorter. Searching inside a filter group only looks at that group's current items, which may already be narrowed or replaced, instead of the full set of categories or teachers. Filtering should not crash and should search the complete source list.

In the menu-trimming branch, the code removes positions 2 then 1 from `menuItems` with no bounds check. A comment says the list "must hold at least three entries when it is not empty", but nothing enforces that. With one or two entries, `remove` goes past the end and throws. I'll keep the highest-first order, so removing 2 before 1 still leaves position 1 pointing at the same entry, and skip any index that is not below `menuItems.size()`. That makes a short list simply drop what it can. The comment changes to match.

In the search routine, the loop iterates `groupList.get(pos).items`, which probably gets rewritten by earlier filtering, so later queries only match a shrinking subset. I'll build the candidate list fresh from the real sources. For `pos == 2` that is `menuItems`, each mapped to a `FilterItem` from name and id with type "0". Every other position uses `teacherlist`, mapped from `second` and `first` with type "3". Those type codes and mappings should match how the groups are first populated, which still needs a look. The `else` branch treats every other group as teachers, which may be wrong if more groups exist. Tests should cover trimming with zero, one, two and four entries, and repeated searches in both groups returning matches from the full list.